The game screen class has redundant casts on small constant assignments, such as `(byte) 3` to the flash phase, `(short) 79` to the flash counter, `(short) 75` to the fireworks delay and `(byte) 4` to a dart's flight frame. There is also an `(int)` cast on a loop counter in the bottom-bar drawing. These casts add noise and make it look as if some conversion matters when it does not. Nearby lines already assign plain constants, such as `flashCounter = 255`. I want these spots written plainly, with no change in behaviour.

Several fields and locals in GameScreen get literal constants through explicit narrowing casts. `flashPhase` gets `(byte) 0` and `(byte) 3`. `flashCounter` gets `(short) 16` and `(short) 79`, though another line sets it to 255 with no cast. `fireworksDelay` gets `(short) 75`, and in `drawDart` the byte parameter `flightFrame` is reset with `(byte) 4` when it is -1. In the bottom-bar loop, the byte counter `b` is cast to int before it is multiplied by `width`.

None of these casts does anything. Java allows an int constant to be assigned to a byte, short or char variable without a cast when the value fits the target type. 0, 3 and 4 fit a byte, and 16, 75 and 79 fit a short. The same assignment rules cover the parameter `flightFrame`, so it needs no cast either. In `b * width`, the byte is widened to int by ordinary numeric promotion anyway, so the `(int)` changes nothing. Dropping the casts gives the same bytecode values, and the code then matches the uncast `flashCounter = 255` line.

I leave the ternary `keyDir == 1 ? (byte) 2 : (byte) 1` alone. Its result is not a plain constant, so its type follows from the operands. Removing those casts would make the expression an int, and that might need more thought depending on the exact typing rules. It is a different case from these simple constant stores, so I leave it for now. I also leave the loop bound `176 / width` and the draw coordinates as they are, because they are not part of this tidy-up.

Nothing else should need to change. The class's declared types stay as they are, and every constant is inside its range, so the compiler accepts the plain forms without complaint. There is no behaviour to pin with a new test. The check is that the project still compiles, and that the flash cycle (`resetFlash` setting phase 3 and counter 79), the fireworks refire interval of 75 steps and the dart's default flight frame 4 still behave as before in play.